This composable file reaches shared behaviour through loose helper wrappers: a generic equality helper, an unspecific "scroll" helper and a resource-string helper. Readers cannot tell from these names which scroll direction the filter chip rows use. The file is also out of step with the canonical equality, scroll-modifier and string-resource APIs the rest of the UI code relies on. I want this file to call those canonical APIs directly, with identical behaviour. Ownership highlighting, selection state, chip labels and horizontally scrolling chip rows should all work exactly as before.

The composable lambdas in this file do three kinds of work through indirection. Equality goes through ComposeUtils.areEqual. That covers the ownership check, where the wallet owner's id is compared with String.valueOf(currentUserId), the selected option and settings entry checks, and the loop that scans subjects until one's getId() matches draft.postSubjectId. The two chip rows get their modifier from ComposeUtils.scroll applied to a full-width modifier, a remembered scroll state and 14. Chip labels and settings titles and subtitles come from ResourceHelpers.stringRes(composer, id). None of this is broken, but the helper names hide intent, especially "scroll", which doesn't say which axis.

The target for each is clear from the code around it. ScrollModifiers is already in use here for rememberScrollState, so its horizontalScroll is the natural pair and says what the chip rows actually do: they lay out in a spaced Row arrangement and overflow sideways. For equality I'll use Intrinsics.areEqual, the standard null-tolerant equality. For strings, StringResources.stringResource with the same composer and id arguments. I'm deliberately not writing plain .equals calls or ==. Several operands can probably be null, such as selection.getValue() before anything is chosen, currentKey, or an owner id. Writing the null handling by hand would invite mistakes that Intrinsics.areEqual already handles.

The main risk is semantic drift in the swaps. I need to confirm ComposeUtils.areEqual really is null-safe structural equality and not something stricter like identity. Otherwise the ownership highlight or the isSelected/isCurrent flags could change meaning. The ownership case matters most. It relies on string comparison, so 42 becomes "42" and must match an owner id of "42". That only holds with equals-based comparison. For the scroll call, I'll keep the trailing 14 exactly as it is. I still need to check that horizontalScroll's parameter order lines up: modifier, state, then that mask. Otherwise enabled, fling or reverse defaults could shift silently. The same goes for stringResource taking the composer first.

Other logic should stay untouched. The subscriptions chip row still decides selection by identity against selectedFilter. The saved-items row still compares the loop index to selectedIndex. Neither goes through the equality helper, so neither is touched. The subject-search loop keeps its do-while shape and just swaps the comparison. If no subject matches, the later null handling, where gradeName falls back to a placeholder, behaves as before.

Beyond this file, the imports need to resolve. Intrinsics, ScrollModifiers and StringResources must be available, and imports of ComposeUtils and ResourceHelpers may become unused and should be dropped if nothing else here uses them. Whether those helpers can be deleted project-wide is a separate question. Other files probably still call them, so that needs a search before anyone removes them.

Tests should pin down the behaviour at risk. An owner id of "42" with currentUserId 42 must give the highlight background, a mismatched id must give surfaceVariant, and a null owner id must not crash. Option and settings-entry selection must flip as selection changes, and isCurrent must track currentKey, including when currentKey is null. Chip and settings text must resolve to the expected strings. Both chip rows must scroll horizontally when their content is wider than the screen. A draft whose postSubjectId matches no subject should still render the placeholder.